In the TV detail screen, the method that runs during data binding is named showPlaySourceDialog, but it only builds the play-source bottom dialog's content from the episode data and is called on every bind. The name suggests it pops the dialog up, which misleads anyone reading the binding code. It should be renamed so it says what it actually does.

Right now the bind path checks that tvDetailBean.data.ep is non-null and non-empty. It then makes playSourceLl visible and calls showPlaySourceDialog(tvDetailBean.data). That method inflates bottomdialog_play_source, finds playSourceList_ll, clears it with removeAllViews, and fills it from the data bean. Its doc comment says the click handlers capture that dataBean, so each one uses the data from the bind that built it. Nothing suggests the dialog appears on screen at that moment, so "show" is the wrong verb and a reader could think every data bind opens a dialog. I'm renaming it to buildPlaySourceDialog. Behaviour stays the same.

The comment above the ep check names those checks as the only guard for this method, which iterates ep directly. It must follow the rename, or it points at a name that no longer exists. The method is private, so the only callers are in this class. I'll search the class for any other call to the old name. There's no behaviour to test beyond making sure it still compiles and the play-source list still fills in.